FileUtil opens its output streams, both the general open-for-write method with its append option and the PNG bitmap writer, through helpers in StringDecoderUtil, a class whose name and purpose are unclear. We want these to use a standard, well-documented file-opening routine so that write behaviour is predictable and easy to maintain.

Today the open-for-write method returns StringDecoderUtil.openSecureOutputStream(file, isAppend) after its early null return. The bitmap writer gets its stream from StringDecoderUtil.createSecureOutputStream(bitmapFile) before compressing to PNG. Neither helper's name says what it does with the file, and a "string decoder" class seems an odd home for file I/O. I plan to switch both call sites to Apache Commons IO's FileUtils.openOutputStream: the two-argument form keeps the isAppend flag, and the one-argument form replaces the bitmap case. That routine is well known. It creates missing parent directories and throws IOException when the target is a directory or cannot be written. I prefer it to keeping or rewriting the helper because it removes this file's import of StringDecoderUtil.

The build probably needs a commons-io dependency, and other callers of these StringDecoderUtil helpers still need a look. I also need to check that the surrounding try blocks and the class's log-and-return-a-placeholder rule still cover the new IOException cases. Tests should check that append mode adds to existing content while non-append truncates it, and that writing into a missing directory creates it. They should also confirm the bitmap writer produces a readable PNG and that a directory target fails without crashing.